The photo editor activities use the raw numbers 2001 and 2002 as picker request codes. They are repeated across the editor and the collage subclasses and must match by hand between where the picker is launched and where results are handled. Name them so that the single-photo and multi-photo picks are clear, and so the launch sites and the result switch cannot drift apart.

MultiPhotoEditorActivity launches the multi-photo picker with startActivityForResult using 2002. Its onActivityResult switches on 2001 for a single file (INTENT_FILE) and on 2002 for a path array (INTENT_PATHS). Non-OK results are dropped before that switch. PhotoCollageBaseActivity and PhotoCollageSBaseActivity each launch the picker with 2002 literally, and their Javadoc even says "request code 2002". Nothing ties those literals to the case labels, so one mistyped number would quietly send a result nowhere.

I'll replace the literals with REQUEST_SINGLE_PICK and REQUEST_MULTIPLE_PICK, keeping the same values so behaviour is unchanged. Where they are declared still needs a look. Using a plain name across the collage subclasses suggests a shared ancestor, probably BaseEditorActivity. They have to be compile-time constants to stay legal as switch case labels. I'll also update both collage launchers and their Javadoc. In the same spirit, StickerFragment's magic orientation 0 becomes LinearLayoutManager.HORIZONTAL. A test should check that a multiple pick launched from a collage subclass still reaches the INTENT_PATHS branch.